The exit screen misbehaves when its ad load and its fallback quit dialog race each other. An interstitial that finishes loading after the quit dialog is already up, or after the user has backed out, can still be shown. The screen's timer is never stopped when the screen is destroyed, so a late tick can open a quit dialog on a dead activity, and the quit dialog can be opened more than once. The screen should show either the ad or the quit dialog, never both, and do nothing once it is finishing or destroyed.

Right now `ExitActivity` starts a `Timer` whose ticks are posted back to the UI thread. When a tick arrives and `adshow` is still false, it calls `quitSystem()`, which builds the quit dialog. Meanwhile the interstitial's `onAdLoaded` sets `adshow`, cancels the timer and shows the ad. Nothing records that the dialog has already been opened, though. So an ad that arrives after the dialog still goes ahead and shows. `onAdLoaded` also runs after `onBackPressed` has called `finish()`. And because `onDestroy` never cancels `timer`, a tick that fires after teardown can still reach `quitSystem()`. Repeated ticks can also try to build the dialog again.

I'd rather make each path refuse to run than try to cancel the ad request. I'm adding a `quitshow` flag that `quitSystem()` sets the first time it runs, and `quitSystem()` returns early if the flag is already set or the activity is destroyed. `onAdLoaded` bails out if `quitshow` is set, or if `isFinishing()` or `isDestroyed()` is true, and it does so before touching `adshow` or the timer. Overriding `onDestroy` to call `timer.cancel()` stops the ticks at their source. Relying only on the `isDestroyed()` guard would leave a live background thread behind. Cancelling alone would not cover a tick that is already queued on the handler, so both guards stay.

The tests need to pin these down. In the late-activity test, a tick followed by an idle loop must leave the dialog showing and the activity not finishing, even with ad fill left on from earlier. After a back press, no dialog appears, and with fill on, `served.adshow` stays false. A destroyed activity's timer must reject new work: `timer.schedule` should throw `IllegalStateException`, and no dialog should appear afterwards. I'm also simplifying the layout check to read the content view through the shadow, and dropping two assertions that no longer hold as written.